OrderTaskTest carries leftover clutter. It has unused imports for AlertDialog and ShadowApplication. The photo add-and-delete test also reads a grid item's "id" into a local, and its only use is a weak non-empty check at the very end. Clean this up so the test says only what it actually verifies, the file compiles without unused-symbol warnings, and the test stays easier to read and maintain.

The photo test adds a picked image through receiveResult and idles the main looper. It then checks the grid has 2 items and stores gridItem(a, 1).get("id") in a String. Next it opens the cell full size and deletes it. After that it checks that the count returns to 1, that tv_total_image_count reads "0", and that ImageDao finds no local images for "60022"/"Pickup". Only then does it assert the stored id is not empty. That last assertion adds almost nothing. The real outcome is already covered by the DAO query and the counter, and the early line could even throw a ClassCastException or NPE for reasons unrelated to deletion. I could instead use the id to assert that this specific record is gone, but the DAO emptiness check already covers that, so I drop the local and its assertion.

Separately, AlertDialog and ShadowApplication look unused now that the tests use ShadowAlertDialog and the shadowOf helpers. I remove those imports. I still need to confirm that nothing else in the file refers to those two names and that the file compiles. I am not changing test behaviour: the remaining assertions still pin down the grid count, the counter text and the cleared storage.